When a risk duty is saved through addRiskDutyInfo and a detailed category item has an empty display order, the save goes ahead anyway. It should be rejected with the "请录入详细类别序号" message and leave nothing stored, so bad data doesn't persist.

In the service, the save loop calls checkOrder(msg, prpOtherClassItems) for each other-class's item list, but throws the result away. It then goes straight on to savePrpOtherClassItemBatch. So a blank or duplicate show_order produces a message nobody reads, and the rows get written. I'll use what checkOrder returns. When it is non-null, I mark the current transaction rollback-only and return that ReturnMsg. Returning normally rather than throwing keeps the error in the usual msg shape the controller passes back. The setRollbackOnly call undoes the duty and class rows already inserted earlier in the same method. Without it, returning early would still commit them.

The controller test should post a fresh duty @D3 with one class and one item whose show_order is empty. It should assert that the message contains "请录入详细类别序号". The existing check that sip_risk_word holds only the D1 row must still pass after this call, which shows the D3 duty was rolled back and not just left half-saved.